When the gallery opens on a folder that holds no photos or videos, it shows nothing and gives no hint why. It should show a clear empty-state view instead, so users know the folder is simply empty and the screen is not broken.

MainActivity builds its pager adapter and hands it image options through setDisplayOptions, but it has no way to tell the user that there is nothing to page through. I'm adding showEmptyView and hideEmptyView, which switch an R.id.empty_view in the layout between VISIBLE and GONE. That view probably still has to be added to the layout. The adapter or loader needs to call these once it knows the count, so I keep them package-private rather than public. I'm also moving SelectionListener to the util package and renaming the adapter call to setImageLoadOptions to match the reworked adapter. Both mean checking the other callers.

An edge case: the folder can contain files, such as a .txt, that are neither images nor videos. These must not count, so the empty view depends on the filtered list. When items exist it must be hidden again, because deleting the last item should bring it back. A Robolectric test should open a temp folder and wait until the title text is set or empty_view is visible. It should then check empty_view's visibility, the ordering (newest first, the most recent capture on top), and that non-media files are excluded.